The video settings holder sits under the AnyChat SDK's own package, yet it is the module's configuration that VideoManager and FZVideoManager read and apply to the SDK. It belongs in the module's own config package, with a description of what mConfigMode selects, so callers know when server parameters apply and when local ones do.

Right now ConfigEntity is a plain bag of int fields under the vendor's config package. Its class comment says it holds settings "as ConfigService loads them". ConfigService fills it from the "anychat_config" preferences with fixed fallbacks. The project never supplies any of those values, so the preference layer adds nothing. I move both classes into the module's config package and rewrite the entity's comment to say what matters. mConfigMode 0 means the server's video parameters. Mode 1 means the entity's bitrate, quality, fps and preset.

LoadConfig then simply returns a fresh entity. Every field is 0, so mode 0, server parameters. Per the new comment, the zeroed bitrate and quality values should only count in mode 1, but I still need to check how the managers handle zeros for the non-mode fields. VideoManager, FZVideoManager and any other importer still need a look so they point at the new package. A test should pin down that a loaded config reports mode 0 and that a call still connects with it.